Clearing the code cache writes a misleading log line. When CodeMap is cleared, the log says "ProcMetLinkMap is cleared", so anyone reading the logs sees another cache being reset and cannot tell that the code map was cleared. The message should name CodeMap. There should also be a test confirming two things: clearing the cache really makes the next lookup reload the code table, and the log records that CodeMap was cleared.

At the end of its clear routine, CodeMap calls Log.writeLog(p_logName, "ProcMetLinkMap is cleared", (short) 10, ""). The text names the wrong map, probably left over from copying the clear logic out of another cache class. The fix is to change that message to "CodeMap is cleared" and keep the level and the other arguments as they are. I could widen this into shared logging for every cache, but that reaches past this bug. The other cache classes probably deserve a look for the same kind of mismatch.

The test has to prove the clear actually works, not only that the log string is right. I take an instance for ("TEST", "TEST") and insert a CONTEXT_TYPE row 'NEW' straight into CODE_MST_PP through CommonFixture.database(). The instance I already hold should not see it, so getCodeName returns null. I then capture standard output around CodeMap.clear("TEST", "TEST") and check that it contains "[MSG:CodeMap is cleared]". That assumes Log formats messages with that MSG prefix and that the fixture captures its output. Finally, a fresh getInstance should return "NEW_NAME". The inserted row must be deleted in a finally block so other tests sharing the table don't see it. The existing AfterEach probably resets the cache between tests, but that is worth checking.